The update-style workflow functions decide which columns they update in different places. The rule is: use the function's column list, or the table's columns if there is none; keep only columns whose value source is 1; drop the process flag. One copy of this rule is pasted inline in the redo function, and another is reached through a static helper on the update class. This duplication lets the copies drift apart. The rule should live once, next to the other shared workflow behavior, so every subclass applies it the same way.

Right now AuthUpdate has a package-level static helper, getUpdateColumns(table, columnList). It resolves each entry of columnList through getColumnInfo(), or falls back to table.getColumns(). It keeps the columns whose getValueFrom() equals 1, removes "procflag" and returns an array. AuthUpdateFinish reaches into AuthUpdate to call this helper. AuthInsertRedo repeats the same loop inline in its own init. Nothing in either version is specific to AuthUpdate. It uses only the table and columnList, both inherited from AuthFunction. That is the reason the logic belongs on AuthFunction.

I'm making it a protected instance method, getUpdateColumns(), on AuthFunction. It reads this.table and this.columnList and removes PROC_FLAG instead of the string literal. PROC_FLAG is the constant setProcflag already uses, and I'm assuming it holds the same "procflag" name, which is worth a quick check. A protected instance method also lets a subclass override the selection if it ever needs to. AuthUpdate, AuthUpdateFinish and AuthInsertRedo will all call this.getUpdateColumns(). After that, AuthUpdate no longer needs the DaoColumnArray and DaoTable imports, and AuthInsertRedo no longer needs DaoColumnArray.

The behavior should not change. A test should pin down both paths. First, with an explicit column list, only columns with getValueFrom() of 1 are returned, and procflag is excluded. Second, with no list, the same filter is applied to the table's columns. The test should also confirm that the three subclasses get the same arrays as before.